The Mobivista adapter's load trace, which records each request's type and code, goes through the host SDK's debug logger. It should appear at info level in the standard Android log, as the Baidu adapter's does, so load requests can be followed consistently.

Today `loadAd` in `MobivistaAdapter` writes its "loadAd type=… code=…" line through `Logger.debug` from the vimedia core utils. That keeps the adapter tied to the host's logging helper at debug level, where it is probably filtered out. The Baidu adapter's `loadAd` trace is moving to `android.util.Log.i` in the same way, so I want both adapters tracing through the platform log. I am not switching to another `Logger` method, the way the Headline adapter is moving from `Logger.d` to `Logger.debug`. That would leave this module still depending on the core `Logger`.

I replace the call with `Log.i(TAG, …)` and keep the message text exactly as it is. The routing through `AdLoadHelper.loadOnce` and the switch on type stay untouched. Once the call is replaced, the `Logger` import should go. I still need to check that nothing else in this file uses `Logger`, or it won't compile. No test needs to pin the log line itself.